The live toolbar still uses APIs that the updated shared modules have moved or changed. The keyboard helper now lives in a different package, and the input-window helper has a new calling convention. Stricter nullability and exhaustiveness rules also apply now. I want the toolbar to compile again and keep behaving as before: the chat input opens from the toolbar and sent messages reach the click listener. Network-quality indicators must react to room and network state as they do today.

Today the toolbar imports KeyBoardUtil from the gsl_saas utils package. It opens the chat input by calling UIController.showInputWindow with context cast to Activity, an InputSendListener, and the nickname from GSLChatConfig. The updated helper probably takes the anchor view, a plain context and the listener, and likely resolves the nickname itself. So I pass the view available in that click handler and drop the Activity cast and the nickname argument. The import has to point at the keyboard utility's new package. Dropping the cast also means a wrapped, non-Activity context no longer has to be an Activity here, though I still need to confirm the helper accepts that.

The two when blocks over room and network state cover only some values. Under the stricter rules they need an else branch. I add empty ones so unlisted states leave tv_network_quality untouched, exactly as now. OnItemClickListener.onSend moves from String? to String to match the non-null message type coming from the input path. Every implementer of the listener must update its override, and I need to find them. The Activity is to use the isMute property instead of setMute. A test should check three things: tapping the input entry opens the window, sending text calls onSend with a non-null string, and the network-quality label hides for the unknown room state.